The interface for the remote side of a mediation adapter, which is told when loading fails, has an opaque name that says nothing about its role. Code that reports a failed ad load through it is hard to read. The interface needs a name that describes what it does.

In DispatchHolder.t(yo), the load-error path casts primary to the interface pm_2. It then takes the adapter class name from secondary, and the error code and message from loadAdError. The interface's own doc comment says it is the remote side of a mediation adapter that is told when loading failed, and it declares M0(Object) and S3(String, int). The name pm_2 conveys none of that, so readers of this callback have to look up the type to know what the cast means.

I'm renaming it to MediationAdapterCallback. The members stay as they are, so behaviour doesn't change, and here only the import and the cast need updating. The interface moves with the rename, and every other implementer or caller of pm_2 probably needs the same update. I still have to search for those. Since it's a pure rename, compiling the project is the main check, plus an existing test of the load-failure path still passing.